In the balance history screen's row adapter, the call that colours the delta text green or red is one long line. It is hard to read and probably goes past the project's line-length limit. It should be wrapped so the row code stays readable, and behaviour must not change.

The adapter in BalanceHistoryActivity fills each row with a formatted date, the delta, the balance and the reason. For the delta's colour it calls ContextCompat.getColor with the activity and a ternary on item.isDeltaIsPositive(). That picks R.color.icon_green for a positive delta and R.color.nd_error_background_color otherwise, and the whole call sits on one long line. Nothing in the logic is wrong. The line is only too long, and a style check or a reviewer would probably flag it.

I keep this to a pure line break after the context argument, with the ternary on a continuation line. Pulling the colour into a local variable is an option, but it would change the code's structure for no gain. Colour choice, argument order and the surrounding setText calls stay exactly as they are. No test needs changing, since the compiled behaviour is identical. Other files in the same change may have similar long lines and are still worth a look.